The menu list adapter casts each item view to a homegrown MenuViewContract.MenuItemView interface. The views it inflates are the support library's ListMenuItemView, which implements the support library's own item-view contract. The adapter should use that same contract so inflated and recycled items bind consistently.

Right now getView inflates ITEM_LAYOUT when there is no convertView, then casts whatever it has to MenuViewContract.MenuItemView. When forceShowIcon is set, it also casts the view to ListMenuItemView. The comment in getView already warns that the cast throws if a view doesn't implement the item-view interface. ListMenuItemView implements android.support.v7.view.menu.MenuView.ItemView, so casting to the support library's interface matches the real type of the inflated view. That is better than keeping a parallel local contract, which the inflated class probably doesn't implement at all.

I'll switch the cast to MenuView.ItemView and import MenuView, MenuBuilder and MenuItemImpl, so the rest of the adapter can work with the support library's menu types directly. I still need to check whether other callers depend on MenuViewContract before removing it. A test should inflate an item, recycle it, and confirm that the cast succeeds and the item is bound, both with forceShowIcon set and without.